The helper classes that hold a back-reference to OrderPagerAdapter name that reference differently: some call it `page`, one calls it `host`. Neither name says what the object is. It is the adapter, not a page and not a generic host, so every `page.activity...` chain in the order-submit, amount-watcher and quantity listeners reads misleadingly. I want one name across all of these classes that matches the referenced type. Someone moving between the listeners should not have to work out whether `page` and `host` are the same thing. Nothing the user sees should change.

SubmitOrderClickListener keeps a package-private final field `page` of type OrderPagerAdapter. Every read goes through `page.activity`: the bucket-number EditText, `goodsInfo.getId()`, the `rbCarUnit` and `rbNewBucket` radio buttons, `token` and `showLoading()`. The name is a leftover. The object is the pager adapter, and QuantityClickListener already calls the same reference `host`, so the two spellings hide the fact that these are the same relationship. I am renaming the field and the constructor parameter to `adapter` in this class and in AmountTextWatcher, QuantityClickListener and QuantityDecreaseListener, so all of them match.

The code suggests an alternative. Every use dereferences `.activity`, so I could store the activity directly. That would change every constructor signature and every call site in OrderPagerAdapter, which turns a naming cleanup into a structural one. A straight rename keeps the types and constructors as they are. Because the field is package-private, anything else in the package that reads `.page` breaks at compile time. OrderSubmitCallback is the likely case, since it receives `this` and probably reaches back through the field to dismiss the loading view, so it still needs a look and probably the same rename. Any other class that reads the field of these listeners needs checking too.

Behaviour must stay identical. An empty quantity field still becomes "0" and is then rejected by the minimum check. Spaces still trim to empty and hit the "请选择数量" toast. `unit` is still "1" when the car unit is checked and "0" otherwise. `bucket` is still "0" for the new-bucket choice and "1" otherwise. `container` is always "1", and the token header and loading call stay in place. A test should pin down those request parameters for each radio combination and confirm the loading view is shown before the GET. Beyond that, the build compiling cleanly is the main check.